The failed-load retry panel is backed by two near-duplicate include binding classes, IncludeMvvmFaillRefreshBinding (misspelled) and IncludeFailRefreshBinding, used across screens. The discovery fragment's binding still uses the misspelled one. All screens, including discovery, should share one correctly named binding for this panel so it is maintained in one place.

Right now the discovery fragment's binding keeps its included retry panel in the private field refreshLayoutItem. It takes that from slot 13 of the mapped bindings array and casts it to IncludeMvvmFaillRefreshBinding. Other screens such as the article list, level orders and point goods detail cast the same kind of include to IncludeFailRefreshBinding instead. Having two classes for one panel invites drift, and the "Faill" spelling is unclear. The goods-list screen is moving to a single fail-refresh binding, and discovery should follow. I am not keeping either old name, because that would leave the spelling or the split in place.

The change here is only the declared type and the cast. Slot 13 must stay the same, or mapBindings will hand back the wrong view. The field is private, so its other uses should be inside this class, probably in executeBindings, the setter that passes down the view model or handler, and any invalidation hooks. Those still need a look to make sure they compile against the shared class's variables. A test should inflate the discovery fragment, force a load failure, and check that the retry panel shows and that its click reaches the handler.